The billing listener that relays a subscription purchase query to a background price task is written against unclear single-letter Play Billing names (u, h_2, r, method a). It should use the library's public, readable names, in step with the rest of the billing code, so it is clear what it receives and handles.

Right now PriceSubsListener implements an interface called u and overrides a method a(h_2, List<r>). It passes the list straight to ThreadUtil.post in a new PriceSubsTask together with itself. The behavior is fine, but the names say nothing. From how BillingManager and SubscriptionActivity use the same types, u is the purchases-response listener, h_2 the billing result and r a purchase. Those classes are moving to BillingResult, Purchase and PurchasesResponseListener. If this listener kept the short names, it would no longer match the callers that pass it to queryPurchasesAsync. So I switch the imports, implement PurchasesResponseListener, and override onQueryPurchasesResponse(BillingResult, List<Purchase>). The body stays exactly as it is.

I'm not touching the logic. It still ignores the billing result, and I leave that as is. PriceSubsTask's constructor probably has to accept a List<Purchase> now, so it needs a look alongside the other billing files. A test should check that a response callback posts a PriceSubsTask carrying the same purchase list.